When a user resumes an order from the order list, the order's amount reaches the submit-order screen under the extra key "user_id", though it is a price. The Flutter entry points do the same. A missing brand name or amount is also passed on as null. The price should arrive under a key that says what it is, and absent values should arrive as empty strings rather than null.

In OrderListScene's click handler, one branch opens SummitOrderActivity with "flag" 1, "name" from model.order_brand, and model.order_money under "user_id". Branch 3 opens OrderEmptyActivity with "price" from order_money. Both fields go in unchecked, so a null amount probably shows up downstream as "null元" in OrderEmptyActivity's tvPrice. FlutterChannelDelegate and FlutterMainScene send the same mislabelled "user_id" key. I am renaming the key to "price" in all three callers at once. SummitOrderActivity's read of this extra still needs a look so it reads "price"; otherwise the screen loses the amount. I am keeping the extra as a string and defaulting nulls with ?: "", so receivers never have to branch on null. The file also logs through an unclear helper, f_2.o. I am switching that to LogUtils.e, matching the logging in B2BPayViewModel.

A test should tap an order in each branch and check the intent extras. The SummitOrderActivity branch needs "flag" 1, "name" and "price" equal to order_money, and no "user_id". The OrderEmptyActivity branch needs "price". When order_brand or order_money is null, the test should check that empty strings are sent.